The mail header view model's factory still asks for the old pending-message-commands handler, while the rest of the injection graph is moving to the pending-commands controller in the backend controller package. The IMAP login use case factory is being switched over at the same time. Leaving this one behind makes the graph inconsistent: the view model either cannot be provided or gets a different collaborator than the login path. The header view model should be built with the same pending-commands controller that the other consumers receive, and nothing else about its construction should change.

Today MailHeaderViewModel_Factory holds five providers: a FolderRepository, two MailEngine providers, a NewListingMapper, and a pendingCommandsControllerProvider. That last field is typed as Provider<PendingMessageCommandsHandler>, imported from app.cache4. The constructor, the static create, and newInstance all carry that type in their fourth slot, and newInstance passes it on to the MailHeaderViewModel constructor. So the field is already named for a controller while holding a handler, the same mismatch the login use case factory notes in its own comment.

The need is to align this factory with the type the rest of the graph now supplies. The same swap is happening in ImapLoginUseCaseImpl_Factory, so I follow its pattern. I change the import to it.iol.mail.backend.controller.PendingCommandsController and retype the field and every signature that mentions the handler. I keep this a pure type swap. The field name, the argument order, and the newInstance parameter name (still pendingMessageCommandsHandler) all stay as they are. That keeps the generated-style shape stable and the diff readable. I could rename the parameter or reorder the arguments, but nothing requires it, and other call sites probably depend on the positional order.

The one thing I must not disturb is the engine pairing the comment calls out. Both engines are typed MailEngine, so the compiler cannot catch a swap. provider2 goes into iolMailEngineProvider and provider3 into mailEngineProvider, and in newInstance mailEngine2 comes before mailEngine. Retyping only the fourth argument leaves that ordering untouched. MailHeaderViewModel's own constructor must also accept a PendingCommandsController in its fourth position, and that still needs a look. So do any Dagger modules or components that bind the old handler type for this factory.

For testing, the compiler is the main check that the types agree. Beyond that, a test should build the view model through create/newInstance with a PendingCommandsController. It should then confirm that the view model receives that exact instance, and that the IOL engine lands where the legacy one is expected not to. The new Robolectric launch test and the engine proxy implementation suggest the wider graph is being exercised too, so those should still pass.